Several fragments launch other screens and build widgets in ways that hide what the code does. Intent variables carry names that don't match their targets, like a login intent called "mainfragment" or "rate". The wheel dialog's LinearLayout and its Toast take bare numeric literals in place of named framework constants. Readers have to decode these. The code should say what it means without changing behavior.

In RegisterPersonalInfoFragment, the onClick branch for textView_login builds an Intent to LoginActivity but stores it in a variable called mainfragment. That misleads anyone reading it, since nothing about a main fragment is involved. The wheel-picker dialog calls setOrientation(0), and the Toast takes a raw 0 for its duration. A comment is needed just to explain that 0 means LENGTH_SHORT. I'll rename the variable to login and swap the literals for LinearLayout.HORIZONTAL and Toast.LENGTH_SHORT. Those are the documented constants, and using them makes the Chinese comment about horizontal left-to-right layout agree with the code. The LENGTH_SHORT explanation then becomes redundant, so I'll drop it.

The same pattern shows up elsewhere. HomePageFragment, DataDisplayFragment and HeathlyReportsFragment reuse a variable named rate for login, register and ECG intents, so I'll rename those to match their targets too. Other files likely have similar leftovers and still need a look. This is purely cosmetic: orientation, toast duration and the launched activities stay the same. A test only needs to confirm that each button still opens the same activity and that the picker still lays out horizontally.